A Flopper that is asleep when the world is saved does not come back asleep after a reload, and its sleeping look (the blue or other variant sleeping texture) is lost. A sleep that is still under way when the game saves should carry over a reload, with the same sleeping texture, so that saving and quitting does not quietly wake slugs or change how they look.

On load, FlopperEntity's m_7378_ looks for SLEEP_START_TIME in the tag it is handed. The start time is stored in getPersistentData(), though, which is probably written under its own nested compound, so the top-level lookup never finds it and the sleep is never restored. The variant sleeping texture is not written to the save at all. I'll read the start time from the entity's persistent data, and write and read the sleeping texture as its own key. If the saved sleep has already reached TOTAL_SLEEP_TICKS, or canSleep() fails, I'll call endSleep(). endSleep() also has to drop SLEEP_START_TIME so an old value can't restore a sleep later. Restoring raises a second problem. The start phase is cleared only when elapsed equals SLEEP_TRANSITION_TICKS exactly, and a flopper loaded 100 ticks in has already passed that tick, so it would stay in the start phase for good. I'll change that check to at-or-after. SlyrenEntity has the same kind of gap with its singing texture, so I'll save and load that too.

The test should spawn a Flopper and put a solid block under it, since canSleep() probably wants ground. It then sets a sleeping texture and a start time 100 ticks before the current game time, saves, discards, and loads into a fresh entity. It must check that the copy reports sleeping and keeps the same texture. The key the test writes by hand, "sleep_start", needs a look to confirm it matches SLEEP_START_TIME.